The reset-password screen keeps its resend-code countdown written inline inside the composable: wait a second and decrement. It cannot be tested without running the UI. I want that per-second tick handled by a small reusable piece that works on the countdown state, with the same behaviour as today.

Right now `ResetPasswordScreen` has a `LaunchedEffect` keyed on `countdown`. When `countdown > 0` it delays 1000 ms and decrements, and the key change restarts the effect, so 60 runs down to 0 and stops. The code verification screen is moving the same kind of logic onto its state object. I want this screen to follow that pattern. The helper needs the `MutableIntState` itself, not a delegated var, so I remember the state as `countdownState` and keep `var countdown by countdownState`. The rest of the screen can then keep reading and writing `countdown` as before.

I am not reusing the looping timer the other screen uses. This effect restarts on every change of value, so a loop here would be cancelled and relaunched on every decrement. A single-step tick fits: each run probably waits once and decrements once, and does nothing at zero or below. A test should pin down three things: one tick takes a positive value down by exactly one after about a second, zero is left alone, and starting at 60 reaches 0 and then stays there.